The recent items listener on the horizontal recent view is moving to one callback, onRecentClick, and onRecentLoaded is expected to go away. The data listener must still tell the view's listener after every load: on success, on an empty result and on failure.

Today, once a recent-data request returns, the listener checks that recentView.listener is not null and calls onRecentLoaded(). It does this on the normal return and again in onFailReturn. The comment explains why: callers count every load as finished. Other files are probably changing that listener interface. Once onRecentLoaded is gone, these call sites stop compiling, so both have to call onRecentClick() instead. I keep the null checks and the rest of each path as they are. On failure, recentItems is still left alone and only the visibility changes.

The side effect worries me more than the rename. Every class that implements onRecentClick will now also get a call when a load ends, including a failed one. I still need to check that those implementations handle that and do not treat it as a user tap. The comment about the listener firing on every outcome also needs a second read, so it matches the new callback name.

A test should pin down that success, an empty result and failure each fire onRecentClick exactly once. It should also check that a null listener does not cause a crash.